The GL precondition helpers in the checks package live under the name AudioManagerUtil. That name has nothing to do with audio, and it collides with several unrelated classes of the same name elsewhere in the project. Code that checks renderer readiness and the GL thread should read as what it does. The behaviour must not change.

In MultiCallback, before the processor node's input format is compared and possibly rebuilt, the code calls AudioManagerUtil.checkFlag on the renderer's initialized AtomicBoolean, expecting true. It then calls AudioManagerUtil.checkThread on its glThread. These are GL precondition checks, and the class name misleads. The same name is also used for a saved-state class, a networking helper and a preferences callback type, so any file importing checks.AudioManagerUtil is hard to read. I am giving the checks class a GL-specific name, GlChecks. The call order and arguments stay exactly the same, so the readiness and thread checks still run before any node state is touched.

This file only needs its import and the two call sites updated. DispatchRunnable has matching checkFlag and checkThread pairs in its type 8 and 11 branches, and those need the same swap. Other importers of checks.AudioManagerUtil probably exist and still need a look. Tests should confirm that the flag and thread checks still fire before the format comparison.